The order-submission test's failure cases don't match how the order service really rejects orders. Today the test expects an unknown ship-to to come back with a message shown in an error dialog. It simulates the "wrong address" state by pointing the app at a dead local port and relaunching it. In reality, the service rejects an unknown ship-to for a sold-to with no message. A readable message comes back when the sold-to itself is unknown. The fake service and the test should follow the real behaviour, so each failed-submit state is covered by the response that actually triggers it.

Right now eachFailedSubmitShowsItsOwnState covers state 5 by submitting a saved ship-to of 1999999999 under sold-to 0000100001. It expects the Error title, a second text line containing "Unknown ship-to 1999999999", and, after OK, an activity started with the contact-us URL. State 3 is covered differently. The test repoints the app with Utils.updateApplicationVariant to an unreachable local address, expects WRONG_ADDRESS_TITLE, and then calls AppLauncher.start() to recover. So "wrong address" is really being tested as "service unreachable", and the messaged error is tied to the wrong cause.

I want the unknown ship-to submission to produce the messageless rejection and show WRONG_ADDRESS_TITLE. That makes state 3 the first step, with no host swapping or relaunch. State 5 then needs a case where the service does send a message, which is an unknown sold-to. The simplest way to get one is to set the sapId on the ECPUser singleton's profile to 0000199999, submit a saved ship-to under that sold-to, and put it back to 0000100001 straight after the click. I restore it before the assertions so a failing assert can't leak the changed sold-to into step 6 and later steps. I keep the existing checks on the Error title, the OK button and the contact-us URL, and the expected text becomes "Unknown sold-to 0000199999".

The fake order service probably has to change too. It needs to reject an unknown ship-to with an empty body or no message, and reject an unknown sold-to with that message text. I still need to check whether savedShipTo can build an address under a sold-to the fixtures don't otherwise know. I also need to check whether the app's submit handler already routes a messageless rejection to the wrong-address dialog, or whether that mapping has to change.

The test should pin down both paths. A rejection without a message shows the wrong-address title. A rejection with a message shows Error, includes the service's text, and leads to contact-us. The token-expiry step in between stays as it is.